When the map is following the own ship and a new GPS fix moves it to another area, the map re-centres but the vessel layer keeps showing the old area's ships. Pressing the locate (定位) button after panning away also leaves the home area without its vessels. Whenever the map re-centres on the own ship, the vessels around the new centre should load, so the AIS picture matches what is on screen.

In MapActivity's location handler, the code redraws the own ship through vesselLayer.drawVessel and, when locateState is not -1, calls mapView.centerAt on BaseApplication.point. A user pan or zoom seems to be what triggers the AIS query for the visible area. A programmatic centerAt apparently does not, so the aisLayer stays stale after the map jumps. The lightest fix is to post a ZoomEvent on the EventBus right after centring. That reuses whatever already reloads vessels for the current extent, so I don't have to call a loader directly and copy its extent logic. When locateState is -1 the map isn't centred, so nothing extra should be requested there. Other places that re-centre programmatically may still need a look.

The test extends the own-ship scenario. First it simulates a fix at Yichang (111.37, 30.63) and waits for 宜昌集装箱3 in the aisLayer. Then it pans, sends a fix back at Hankou (114.31, 30.59), waits until BaseApplication.location's longitude is above 114, clicks locateButton, and expects 长航货运1号. Fixes get setElapsedRealtimeNanos from SystemClock, and the main looper idles one second before each simulated fix. Location handling probably compares or throttles fixes by elapsed time, so back-to-back fixes could otherwise be dropped.